The order detail screen has several rough edges. If the detail request fails, the loading spinner keeps spinning forever. Tapping the self-pickup, shop or contact targets before any detail has loaded reads an order that does not exist yet, which can crash. For non-pickup orders past status 1, the delivery row stays hidden if an earlier response hid it. The "催单" button can also stay invisible from a previous state. The screen should recover cleanly from failures and always show these elements when the order calls for them.

Right now requestDetail's onFailure is empty, and the doc comment says the loading view and the previous content stay as they were, so progressWheel never hides after a failed request. The fix is to hide progressWheel in onFailure and leave the rest of the screen alone, so any previously drawn content still shows. I am not clearing or resetting the content on failure, because keeping stale but valid data is better than blanking the screen. I also need to update the doc comment.

The @OnClick handler for self_extract_layout, shop_layout and order_contact_iv assumes order is set, and its doc comment says so. Before the first response, order is probably null, so a tap would throw. An early return when order is null is the simplest fix. Disabling the views until load would also work, but that spreads state across several places, and a single guard at the entry covers all three targets.

In the delivery row logic, pei_type "2" always sets mPeiLl visible. The else branch hides it when order_status parses to 1 or less, but above 1 it never sets visibility. Since the screen is redrawn from each response, an order that moves from status 1 to a higher status would keep the row hidden. I will set it VISIBLE in that branch and fix the comment to match. Integer.parseInt still throws on a non-numeric status, which I am not changing here. The same kind of stale state affects mLeftTv where the "催单" text is set. Some other state probably hides it, so I make it visible before configuring it. Tests should cover four things: the spinner is gone after a failure, a tap before load does nothing, the row shows after a status goes from 1 to above 1, and the left button is visible in the 催单 state.